The check-box item binding exposes its five check boxes as `checkBox1` through `checkBox5`, so code using them can't tell which box is which without reading a comment. Give these public fields meaningful names: `checkSynced`, `checkNotify`, `checkTrack`, `checkAlert` and `checkHidden`. The binding should stay a drop-in replacement: same constructor, same argument order, same set of views.

Right now `CheckBoxItemBinding` stores its five `CheckBox` arguments in numbered fields. The constructor assigns them in argument order: webseeds, peers, tags, trackers, file. A comment explains that numbering and warns that, since all five share a type, passing them in the wrong order still compiles. The numbers carry no meaning of their own, and that is the complaint. I'll rename the fields to `checkSynced`, `checkNotify`, `checkTrack`, `checkAlert` and `checkHidden` and keep the assignments in the same positional order. I'll leave the constructor signature, its parameter names and the `logItem`/`setLogItem` members untouched, so the generated subclass that calls this constructor keeps working. Several other binding classes are getting the same kind of renaming.

The new names don't echo the constructor parameter names. So I'll shorten the comment to say only that the fields follow argument order, and keep the warning about silent reordering. I won't restate a numbered mapping that no longer matches the field names.

Every place that reads `checkBox1`…`checkBox5` on this binding, probably the log list adapter or layout expressions, still needs a look and an update, or it won't compile. A test should create the binding from its layout and check that each renamed field points at the view passed in that constructor position. The compiler can't catch a swap here.